The photo gallery screen crashes when the user taps the edit button or the avatar while the primary photo is still uploading and has no verification state yet. Tapping such a photo should simply do nothing rather than bring down the app. A photo that is verified or unverified should keep getting its menu as now. The screen also needs to keep building after the gallery view model, the adapters and the image-loading callback moved from getter/setter methods to Kotlin properties and renamed callbacks. Its behaviour around the photo limit and button states must not change.

Today `openMenu(photoDvo)` reads `photoDvo.isVerify!!` before building the dialog. A photo whose upload is pending has `isVerify` null. The grid click handler guards against that before calling in, but the edit button and the avatar path hand over `generalPhoto` unchecked. So a pending primary photo throws straight away. The item-click lambda then reads `photoDvo.isVerify!!` a second time, which repeats the same risk. In principle it could also pick the branch from a different value than the one that chose the menu array.

I want the guard inside `openMenu` itself, not at each call site. Adding null checks to the edit button and avatar handlers would work, but any new caller would have to remember the rule. I'll use `photoDvo.isVerify ?: return`, so a pending photo gets no dialog. The lambda then branches on the captured local `isVerify`, which means the menu array and the index mapping always agree. I also considered treating null as false and showing the grey menu. But offering Delete or Replace on a photo that hasn't finished uploading is probably wrong, so doing nothing is the quieter choice. The grid handler's own early return stays in place and is now redundant, which does no harm.

The rest is keeping this activity in step with APIs that are changing elsewhere. The view model now exposes `limitPhotos`, `photos`, `isLimitPhoto` and `photosNotEmpty` as properties rather than getter functions. The add-photo adapter takes `isShow` as a property, and the gallery adapter takes `items` as a property. The image-load failure callback is now named `onError` rather than `onFail`. None of this changes behaviour. `startImagePicker` and the avatar's `openMenu()` still return when `limitPhotos < 1`. The add-photo tile still starts from `hasSelectedPhotos()` until the `isLimitPhoto` flow overrides it once the screen is started. Each emitted list still triggers a full `notifyDataSetChanged`. The profile metadata now builds `PhotoDvo` with the new constructor names and calls `isVerified()`, so I should check the other constructors and readers of `PhotoDvo` in the project too.

On edge cases: the avatar path only reaches `openMenu(it)` when `hasSelectedPhotos()` is true and `generalPhoto` is non-null. That is exactly when a pending primary photo used to crash. With no photos at all, it still falls through to `showCameraGalleryDialog()`.

A test should pin down four things. First, tapping edit or the avatar while `generalPhoto` has null `isVerify` shows no dialog and does not crash. Second, a verified photo gets the four-item menu, with index 0 deleting and index 1 opening the picker. Third, an unverified photo gets the three-item menu. Fourth, the limit guard still blocks both the picker and the avatar when no slots remain.